Screen-width lookups across the app go through an older helper, ScreenUtil2. They should go through the project's ScreenUtils helper instead, so that there is one place for screen metrics and the stray duplicate can eventually be dropped. Layout sizing should stay the same, including the 16:9 video area in ProjectDetailsVideoPlayActivity and the equivalent sizing elsewhere.

ProjectDetailsVideoPlayActivity sizes its playback area from ScreenUtil2.getScreenWidth(this) and derives a 16:9 height from that width. The same helper is called in several other places: the Jc video activity, BrandPopupHelper, LiveListAdapter, AdviceItemViews and CollectionMutiAdapter. Some of those use the overload with a Context and some use the one without. I want every call site to go through ScreenUtils, so this file swaps its import and its single call, and the sizing arithmetic stays as it is.

The switch only works if ScreenUtils offers both getScreenWidth(Context) and a no-arg getScreenWidth(). Both must return the same pixel width the old helper returned. That probably means the full display width. I still need to confirm whether it reports the full display or the window width minus decorations, because a difference would change the computed heights. The other callers have to move at the same time so that nothing still depends on ScreenUtil2. A check worth pinning down: on a known display width, the computed layout height matches what the old helper produced. The 1080-px examples in the existing comments are a convenient reference.